The plan detail's pause sheet gets its first button's dismiss behaviour from a private copy inside PausePlanDialogClickListener, a copy of the shared sheet-dismiss listener's case 7. Other screens carry similar one-off dismiss copies. The shared listener should now handle these sheets again, and the duplicates should go so that dismiss behaviour lives in one place.

Right now PausePlanDialogClickListener switches on kind. Kind 7 casts first to BaseTwoButtonBottomSheetDialog, touches RecurringPlanDetailActivity.Companion and dismisses the sheet. Kind 5 pauses the plan with a RecurringOrderToggleRequest. Kind 7 copies case 7 of draverel.BottomSheetDismissListener, which already does exactly that. The copy was kept because the merged listener was out of the build. Now that it is being wired in for the community, web view, PIN and top-up sheets too, I can drop kind 7 here. RecurringPlanDetailClickListener then sets BottomSheetDismissListener(dialog, 7) on first_btn.

I'll trim the class doc so it describes only the second button. Kind 5 and its request building stay as they are. After this, nothing should construct PausePlanDialogClickListener with 7, and that still needs a check. A test should pin two things: the pause sheet's first button only dismisses the sheet, and the second button still sends the pause request.